The text watchers on the identity edit dialog's required fields use a class called FieldTextWatcher2, a name that says nothing about what it serves or why the "2" is there. Readers of IdentityEditDialog can't tell what the watcher belongs to. It should carry a descriptive name tied to the identity form, with behaviour unchanged.

In IdentityEditDialog, five watchers are attached, one each to etName, etIdNumber, etGender, etBirthDate and etAddress. Each gets the dialog and a mode from 0 to 4, and then validateInputs runs once. The watcher class's own comment says every mode revalidates the whole form, so the mode only tells instances apart. The problem is only the name FieldTextWatcher2: the numeric suffix is unclear and gives no hint of its owner. I'm renaming it to IdentityFieldWatcher, which links it to the identity dialog. I'm not merging it with any other watcher or dropping the mode argument, because that would be a behaviour change beyond a rename.

The class file moves with the rename, including its constructor. Each construction site in the dialog switches to the new name, with the same owner and mode arguments, so the wiring stays exactly the same. I still need to search the project for any other reference to FieldTextWatcher2 so nothing is left pointing at the old name. A test should confirm that editing any of the five fields still triggers validateInputs and updates the form's valid state, just as before.